The sales statement controller builds zero amounts by constructing a fresh `BigDecimal` from the integer 0 in three places: missing monthly results and the quarterly accumulator. This is a small cleanup. It should use the standard shared zero value, with identical results for reports.

When a month has no row in the database, the controller creates an empty `SaleStatement` and sets its amount to `new BigDecimal(0)`. The quarterly loop does the same in two spots: when `temp` has a null amount, and when a quarter boundary is reached and `temp` is replaced with a new `SaleStatement`. Each of these allocates a new object for a value that `BigDecimal.ZERO` already provides. Because `BigDecimal` is immutable, sharing the constant is fine. The accumulation uses `add`, which returns a new instance and never changes the shared zero.

The scale is 0 in both forms, so `equals` and serialization behave the same. Nothing else should need to change. A test should check that months with no data report zero, and that quarterly sums across boundaries stay the same as before, including a quarter that has no sales at all.